When I clear the chmod field in the remote stack dialog and save, the stack is stored blank so chmod is not forced. But reopening the dialog shows "D755,F644" again, and saving then silently restores forced permissions. A cleared value should stay blank when I edit the stack again.

Today chmodField is initialised from initial?.sshChmod?.ifBlank { null } ?: "D755,F644". The ifBlank turns a saved empty string into null, so the elvis operator falls through to the default. The comment above the field already says a cleared value is saved blank and means "don't force chmod". The dialog then contradicts that on the next edit: it shows the default, and pressing OK writes it back. The fix is to drop the ifBlank, so only a missing value gets the default. That covers a new stack, where initial is null, or a null sshChmod. An empty string is shown as-is. I'll reword the comment to match.

No other files change alongside this. Something elsewhere probably has to keep blank and null distinct when the stack is persisted and loaded; if a blank were read back as null, the default would return anyway. That path still needs a look. A test should pin down three cases: a stack with empty sshChmod opens with an empty field, a new dialog opens with "D755,F644", and a saved custom value opens unchanged.